The `matches` overrides in UrlCache and the sibling caches take parameters with meaningless names (`istream`, `ostream`) and then cast them to the types they already have. The Javadoc warns about casts that can never fail. Clean these up so the comparison logic reads plainly and the docs stay accurate.

UrlCache extends DataCache<String, DocumentItem, DocumentItemDbInfo>. Its `matches` override already takes a DocumentItem and a String. Even so, it copies them into `docItem2` and `url` through casts that are redundant at compile time. The comment says the casts "throw" if the elements are the wrong type, which the generic signature already rules out. The names `istream` and `ostream` are unclear and tell the reader nothing. I'll rename the parameters to `docItem` and `url`, drop the casts and local copies, and trim the Javadoc to the real contract: an item matches when `getOriginId()` equals the URL, and a null item never matches.

Behaviour has to stay exactly the same. That means a null-item check that returns false, and `StringUtils.isEqual` for the comparison, which probably handles a null URL too. ItemCache, TitleCache and IdCache get the same treatment so the caches stay consistent. In TitleCache and IdCache the `@param` tags also need to follow the new names. A test should check that a null item returns false, a matching origin id returns true, and a different one returns false.